Scheduling a workout plan from the plan detail screen is out of step with the reworked database layer and fragment host interface that the rest of the workout UI is moving to. It needs to count the plan's days, create the scheduled days, close the progress indicator and open the right screen through the current interfaces. Each scheduled day should carry the user's current body weight, not the user id, as the other activity-instance writes are starting to do. The visible behaviour must not change: the same days get scheduled, past days come out completed, and the same screen opens.

Right now the task asks `Virtuagym.database.getPlanDayCount(planId)` how many workouts the plan has per week. For each chosen day it calls `schedulePlanDay` with the plan id, the day number, the time, a completed flag and `Api.preferences.getUserId()`. When it finishes it calls `detail.hideProgress()` and then `detail.navigator.showFragment(...)`. The sibling call sites, such as the activity save thread, the instance update thread and the edit-instances task, are moving to renamed database methods. They pass `new UserProfile2().getWeight()` where the user id used to go, and the activity list navigates through `listener.switchContent`. Probably the old names are no longer the right way in, so this task has to follow the same pattern rather than keep a private path.

I'll use `countPlanDays` for the count and `instantiatePlanDay` for each day, passing the weight from a fresh `UserProfile2` so the last argument matches the other writers. I could create the profile once before the loop. I'll keep the per-call form, though, to stay consistent with the other call sites and to read the current value each time. On the UI side I'll switch to `detail.dismissProgress()` and `detail.listener.switchContent(...)`, keeping the same bundle and the same `false, true` flags. I'll leave the `Api` import as is for now, and it needs a look whether anything in the file still uses it.

The control flow stays the same. A count of 0 still sets `firstTime` to now. Days whose time is before the start of today are still stored as completed. When `workoutsPerWeek == 1` and the first day is today, the list opens with `extra_scroll_to_bottom`; otherwise the calendar opens. A test should pin down each of those paths. It should also check that every scheduled day is created with the profile weight and that the progress indicator is dismissed before navigating.